In the activity component, the provider behind `getActivityRetainedLifecycle()` has names that suggest a generic service factory. It really supplies the activity-retained lifecycle. The field and provider class should be named for what they provide, so readers are not misled. Behaviour must stay exactly the same.

Today `ActivityComponentImpl` sets a public `Provider` field, `factoryProvider`, in an instance initializer. It wraps a `ServiceFactoryProvider` in `DoubleCheck.provider(...)`. `getActivityRetainedLifecycle()` then casts the result of `get()` to `ActivityRetainedLifecycle`. The inner provider's `get()` returns a new instance on every call, so the `DoubleCheck` wrapper is probably what makes the lifecycle act as one shared object. None of that is wrong. The problem is that "service factory" says nothing about the retained lifecycle it actually yields.

I'll rename the field to `provideActivityRetainedLifecycleProvider` and the class to `ActivityRetainedSwitchingProvider`, and move its file with it. I'm not changing the wiring, the cast or the initializer comment. The field is public, so any outside code using `factoryProvider` or `ServiceFactoryProvider` needs a look and an update. A test should check that repeated calls to `getActivityRetainedLifecycle()` still return the same instance.